The sixteen icon-slot keys, such as "moreicons_r1c1_%s-%d", and other preference keys are typed out as raw strings in many places: the XML export, the preview dialog, the config screen and the options screen. If one copy is mistyped or changed, that code quietly stops finding the slot or setting, and nothing reports it. I want each of these names defined once and used everywhere from that one place. The strings themselves, the exported XML and the stored preferences must stay exactly as they are now, so existing widgets and saved exports keep working.

In the XML save routine, sixteen saveRow calls are written out in a fixed order, row 1 columns 1–8 and then row 2 columns 1–8. Each call passes the same literal template, such as "moreicons_r1c1_%s-%d", twice: once as the name written into the XML, and once as the key for data.get. The comment says saveRow skips slots missing from the map. So if the literal is wrong, the slot is simply left out of the export, and no error appears.

The same literals are repeated elsewhere. PreviewDialog compares configName against each template with compareTo, and its comment notes that a key is placed only if it exactly equals one of these strings. MoreIconsConfig and OptionsActivity read preferences with keys like "moreicons_layout-%d" and then unbox the values directly, so a mismatched key there throws instead of being skipped. The layout codes 101, 201, 102 and so on, the "3.4" version string and the CLEARED package name are also bare literals. The underlying problem is duplication: the same value is kept correct by hand in several files, and a slip either drops data silently or crashes.

MoreIconsConstants already holds shared helpers such as getPreferences and setVersion, so it is the natural home for named constants. I will replace each literal with a reference to a constant whose value is exactly the old string. I considered building the slot names in a loop by formatting row and column numbers into a template. That would shorten the sixteen saveRow calls, but PreviewDialog and the preference code match by exact string equality, and they would need the same formatting logic to be repeated. Plain constants keep every site readable and easy to search for. They also keep the explicit write order in the XML routine untouched, so I will keep the sixteen calls in the same order and only swap the arguments.

The main edge case is that the values have to match byte for byte, including the unformatted %s and %d placeholders. The map keys and the XML element names are these templates, not per-widget names. Changing a single character would rename entries in new exports, break lookups against preferences already stored, and fail to match exports written earlier. The same applies to the layout integers, the version string (a changed value would re-show the notes dialog on every widget) and the CLEARED package name. I also need to check that nothing builds these keys by concatenation in a way that a constant would no longer match.

Beyond this file, the same substitution is needed in PreviewDialog, MoreIconsConfig and OptionsActivity, which includes the setupCheckBox keys for the debug, vibrate, hide-config, analytics and old-toggle options. Other users of these keys are probably spread across the project too. The XML loading path, and wherever getPreferences fills its map, still need a look so that the reader and writer use the same constants. Otherwise the duplication stays on one side.

A test should build a data map holding all sixteen template keys, run the save routine, and check that the XML has the same element names in the same order as before the refactor. It should also check that slots missing from the map are still skipped. A simple assertion that each constant equals its previous literal would catch accidental edits. It would also help to check that PreviewDialog puts each slot's icon in the expected row and column position, and that the config screen reads layout, configured, vibrate and label mode without throwing.